The automation renderer has no way to draw a clip's content between two x positions. It can draw a source's events and walk the clips of a single clip lane, but not a clip's own timeline. Callers that paint a clip's inner content need that range rendered the same way other clip lanes are walked.

Today the renderer has renderRange for a preset source and visitClips for walking one ClipLane with a RenderVisitor between x1 and x2. A ClipContent carries its own Timeline, and that timeline holds several lanes of mixed kinds. Nothing iterates those lanes for rendering. I am adding a static render that takes the content, the visitor and the range. It loops over getLaneCount and getLane, and hands each lane that is a ClipLane to visitClips. That way the walk logic stays in one place and is not copied.

Lanes of other kinds are skipped, and so is a null content or a content without a timeline. In those cases the method just returns. A test should pin down three things: only ClipLane lanes are visited, lanes are visited in index order with the same x1 and x2, and null content or a null timeline leaves the visitor untouched. The callers on the painting side probably still need a look so they use this entry point.